A user who leaves their room from its exit sheet and then enters it again from the room square's list should see the room as it was on first entry, with its seats and its owner recognised. Re-entering a room needs to work reliably, and the RTC channel must be left properly when a room is released.

Right now `onRelease` leaves the RTC channel by going through `RoomManager.instance.currentSession`. It casts that session to `ViewModelHost` and calls `leaveChannel2()` on its `resourceHolder.resource`. That only works if the current session at release time is still the room being released. Both the cast and the chained calls are null-safe, so if the session has already been cleared, or already points at the next room, the call probably does nothing or reaches the wrong resource. The `enterInfo` parameter is never used to pick the room either. The old channel may then stay joined, and the next entry into a room would not come up fully.

I'll leave the channel through the app's single RTC engine, using `RtcEngineHolder.manager?.leaveChannel()`. That way the leave no longer depends on which session is current. If no manager exists yet, nothing is done, which matches the old null-safe behaviour. The existing list-entry test should go beyond checking that the room screen opens. After re-entering, it should wait for the ten seats and the owner flag, reusing the seat wait that the room-creation test already has.